The protected field in BaseActivity that holds the normal content container is misspelled `noramrLayout`. Subclasses such as PersonInfoActivity inherit the typo and repeat it in code and comments. It should be spelled `normalLayout` so the name reads correctly and is easy to find. Behaviour stays the same.

BaseActivity declares a protected RelativeLayout `noramrLayout` and sets it in initLayout() from R.id.noraml_layout. When getContentView() is not -1, it inflates the subclass layout into that container. PersonInfoActivity returns -1 and builds its rows in code instead: it makes a vertical LinearLayout, adds it to `noramrLayout`, and fills it with item_setting rows. Its getContentView comment also names the misspelled field. Renaming the field to `normalLayout` means every reference has to change together. That covers the declaration and both uses in BaseActivity, plus the addView call and the comment in PersonInfoActivity. Other subclasses probably use the field too and still need a look, or the build will break.

I keep the resource id `noraml_layout` as it is. It is misspelled too, but renaming it would also mean editing the XML layouts, which goes beyond this rename. The -1 sentinel and the inflate path stay exactly as they are. There is no behaviour to test. A successful compile of all BaseActivity subclasses is the real check, and PersonInfoActivity should still show its rows inside the normal container.